The exercise fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The same pattern runs across several exercise and pager-item fragments, where the activity is used for audio feedback, adapters, layout managers and the display. These fragments should obtain their host activity the standard way, so that they build and behave normally across the app.

In this fragment, updateViewAsPerUserAnswerStatus builds an ImageView with getLifecycleActivity(). The drop handler also passes getLifecycleActivity() to PlayingAudio.playMediaPlayer for the correct and incorrect sounds. The name is unclear to me, and it is not the accessor a Fragment normally exposes. Every place here needs the host Activity as a Context, and getActivity() returns exactly that. I'm swapping the call in place rather than caching a context field. Some siblings do cache one, such as PagerItemFragment's context. Caching would change when the value is read and could go stale across view recreation.

The swap has to cover every fragment that uses getLifecycleActivity(), not just this one. That includes the other ExerciseFragment variants and both PagerItemFragments, where it feeds onCreate's getWindowManager() call, adapters, LinearLayoutManager and the MainActivity instanceof check. I probably need a project-wide search for any remaining callers. getActivity() can return null when the fragment is detached, so a late drop callback would pass null to the audio player. That risk needs a look but stays as it is. A test should check that a correct drop plays correct_answer_audio and a wrong drop plays incorrect_audio with the host activity as the context.